The AEPS main activity won't compile. It still imports AlertHelper and LoadingDialog from the old utils package, but those helpers now live in app.util. Its location-request setup also calls unclearly named single-letter methods (r0, s0, q0, v0) on LocationRequest. The activity should build against the current helpers and read clearly when it sets up location updates.

AepsMainActivity imports AlertHelper and LoadingDialog from utils. Other code, such as the new OTP verification activity, already imports AlertHelper from app.util. So these two helpers have moved. I'll point both imports at app.util and leave AppUtils, Constants and DeviceItem under utils, because only the two helpers look relocated. Whether the moved classes keep the same method signatures still needs a look.

The location block builds a LocationRequest and then calls r0, s0, q0 and v0 with 10000, 3, 5000 and 100. These names are unclear, and they probably don't resolve against the public Play Services API. I'll map them to setInterval(10000), setNumUpdates(3), setFastestInterval(5000) and setPriority(100) and keep every value the same. The order of the four setters doesn't matter.

I could move to the newer LocationRequest.Builder, but that is a larger change with different behaviour, so I'll use the setters that match what the code already does. The permission check and the settings-client task stay as they are.

A test should confirm that the request it builds has a 10000 ms interval, a 5000 ms fastest interval, priority 100 and 3 updates.